A slider bound to a cell in a presentation has no window-level test showing that its Binding category appears in the Format pane, or that ticking Slice there makes the slider follow the slice. The slider job test should cover this path too, so it doesn't break unnoticed.

PresentationArrangeJobTest already has two private static helpers. table finds the Format pane's task pane by group title and returns the JTable under it. row finds a row by its label in that table and evidently reports a missing row with a negative value. The slider test in PresentationWidgetJobTest needs exactly this lookup for the "Binding" group and its "Slice" row. It needs it to check that the value starts false, to set it true, and to wait for slider.isSlicing. Copying the helpers into a second test class would let them drift apart. Both classes extend AbstractStructureJobTest and probably live in the same package, so package-private visibility is enough. That is the smallest step; moving the helpers into the shared base class would be a larger change.

The test also has to expand the collapsed JXTaskPane before editing the table. It should first wait until row returns a value of zero or more, because the pane fills in after the click on the slider. On the model side, QCanvasWidget gets isSlicing, canSetSlicing and setSlicing. AbstractCanvasWidget backs isSlicing and setSlicing with the slicing property, whose default is false, and canSetSlicing with canLayout.